In the school collection summary screen, the error dialog does not update when preparing the summary fails. It keeps showing the loading state instead of the error title and dismiss action. Repeated visits also seem to stack up state handling, so events are processed more than once. The error should appear reliably, once.

In the failure branch of the `Compositor.state` observer, I set `actionDialogData.title` to the "error preparing the summary" string, turn `showLoading` off and set `items` to the dismiss action. I never hand that object back to `actionDialog.data`, so the dialog probably never re-renders and stays on the spinner. The fix is to assign `actionDialog.data = actionDialogData` after the mutations. That follows whatever the other state branches already do, which I still need to check, and is simpler than reworking the dialog to observe its data.

`Compositor.state` is a shared LiveData, and this observe call runs each time the view is created. Calling `removeObservers(viewLifecycleOwner)` right before observing ensures only one observer is registered for this owner. A test should drive the state to the error case and check that the dialog shows the error title, no loading and only the dismiss item. It should also check that recreating the view gives a single callback per state change.